The History screen has two problems. If sharing a history item fails, the error is thrown away and app-resume handling stays switched off, so the app-open behaviour is lost for the rest of the session. And a History event that arrives while the screen has no view can crash the app. Both should be handled without crashing or leaving state wrong.

In the share path, the catch block only evaluates e.toString(), which does nothing useful. I expect the code before startActivity disables app resume through AppOpenManager so that returning from the share chooser does not show an app-open ad. That needs a look. If it does, a thrown exception leaves resume disabled for good. I'll print the stack trace and call AppOpenManager.getInstance().enableAppResume() in the catch, so the failure path restores what the success path would normally restore later. I'm not using finally, because on success resume should probably be re-enabled only after the user comes back.

onEventBusUpdate runs on the main thread and touches historyAdapter and the views through setupView. If the subscription lives outside the view lifecycle, an event can arrive after onDestroyView, while _binding is null. In that case I return early. Dropping the event is fine because onCreateView reloads the saved history, which I should confirm. A test should post a History with no view and expect no crash, then check that the item appears once the view is recreated.